Each ad network's wrapper reports show, click and close to its interaction helper through differently named calls, such as onShow, onExposed, onExposure, onClick, onClose and onDismiss. The Baidu full-screen video ad should report through the same uniform show, event and dismiss entry points the other wrappers are moving to, so every network's lifecycle is handled consistently.

The Baidu full-screen video listener currently forwards onAdShow to interactionHelper.onShow(), onAdClick to interactionHelper.onClick(null), and onAdClose to interactionHelper.onClose() before calling recycle(). The same helper is called onExposed in the Baidu interstitial and feed ads. The GDT tracker uses onExposure, and the Kuaishou callbacks use onShow, onDismiss and reportEvent. Because of these drifting names, every caller and helper has to keep several aliases for the same three events.

I am moving this file to dispatchShow(), dispatchEvent(null) and dispatchDismiss(). That matches what the interstitial, feed, GDT and Kuaishou wrappers are switching to, rather than keeping one of the old names. The order in onAdClose stays the same: dismiss is dispatched first, then recycle() runs. The helper class must offer these three methods, and any other callers still need a check. A test should confirm that a full-screen show, click and close each reach the helper exactly once, and that recycle happens only after the dismiss has been dispatched.